When a fare is split, with part paid in cash first, the card reader is still asked to charge the whole fare instead of what is left to pay. The driver overcharges the passenger. The card payment should cover only the remaining amount, and a test should check that a card payment after a partial cash payment charges what is still owed.

In PaymentMethods, `total` already holds the fare minus what has been paid. The card button still calls `payByCard(totalPrice, …)`, so it uses the whole fare. My fix is to pass the remaining amount as state wrapped with `rememberUpdatedState(total)`. Then the click lambda reads the current value at the moment it fires, not a value captured at an earlier composition. `payByCard` probably has to accept that state; I still need to check its signature.

The new CardPaymentTest case needs a long press on "Kontant" to open the cash dialog. The only long-press helper today is the private `press` in PaymentTest, so I am moving it into the shared test helpers. There, `tap` takes a held-frame count, and `press` becomes a tap held for 70 frames. PaymentTest then uses the shared version and no longer needs its own SystemClock and MotionEvent imports. The test enters a cash amount of "10", finishes with "Afslut", pays by card, and checks that the authorized amount equals (fare − 1000)/100. It should also run with a fare where the remainder is not whole.